The room user mini card dialog has an "add friend" control and a report icon in its layout. Its binding class does not expose either one, so code that shows the card has to look these views up by hand or cannot reach them. That also means nothing checks up front that they exist. Both controls should be reachable through the binding as typed, non-null references, like the twelve views it already covers. Binding should fail clearly, with the usual "missing required view" error, if either view is absent from the inflated layout.

Today DialogRoomUserMiniCardBinding holds typed references to twelve descendants of a ConstraintLayout root, from avatar and badge through name, id and description. Its static bind looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException. The add-friend LinearLayout and the report ImageView are in the layout but have no field, so callers cannot use them through the binding.

I will follow the class's own pattern rather than having callers run findViewById themselves. I am adding two @NonNull final fields, llAddFriend and ivReport, plus matching constructor parameters and two more required lookups in bind, against R.id.mini_card_add_friend and R.id.mini_card_report. Each lookup assigns to the shared id variable before searching, so a missing view is reported by its own resource name. That needs an import of cool.monkey.android.R. The existing local id_ still goes to the public id field and is not touched. Treating the views as required, not nullable, keeps the binding's promise that every field is non-null once bind returns. Because they are required, any layout variant that lacks these ids will now throw from bind, so every layout this binding is used with needs a check. The binding classes for the add-match-times, no-match-times and description-tip dialogs and for the gift item view get the same kind of additions.

The constructor is private, so its only caller is bind. Tests should pin down three things. Binding a full inflated layout gives llAddFriend as the view with id mini_card_add_friend and ivReport as the view with id mini_card_report. The existing twelve fields still bind as before. If either new id is missing, bind throws NullPointerException naming that id.